The generated GraphQL model classes, Area4 among them, call a shared helper class in android.support.v4.media whose name, b_2, and whose methods, r and m, say nothing about what they do. The helper and its two methods should get names that describe their purpose, so these classes are easier to read and maintain.

Area4 relies on b_2 for two things. In its static FIELDS setup, b_2.r(2, "kind", "Variable", "variableName", "input") builds the value stored under "input" in the argument map, binding the "archive" field's "input" argument to the operation variable of the same name. In toString, b_2.m takes a StringBuilder, this.archive and "}" and produces the cached text. The call sites suggest r builds a map from key/value pairs, with 2 being the entry count, and m appends a value and a suffix and returns the string. I'll rename the class to SharedHelpers and the methods to mapOf and appendToString.

This is a pure rename, so the arguments and the call structure stay exactly as they are. The same pattern appears in AreaMovePosition, ScheduleInspectionReport, Note2, InspectionTemplate, WeldaDexUpdate, AreaItemReviewDeletePhotos, and probably other model classes. Every import and call site has to move together, or compilation breaks; a project-wide search for b_2 should confirm none remain. A test should check that toString still yields "Area{__typename=…, archive=…}" and that the argument map for "archive" is unchanged.